CoverBitmapTarget, the class that shows and uploads the picked live cover, refers to the image-loading library through short, unclear names. These are a base class g, a callback a and a type c_2. That makes the code hard to read and keeps it out of step with the other image-load targets in the live module. It should use Glide's readable API names and keep its current behaviour.

CoverBitmapTarget extends a class named g and overrides a(Object, c_2). When the bitmap arrives, it hides ll_no_cover, shows rl_has_cover and keeps the bitmap on the controller, because the upload task reads coverBitmap from there. Judging by its signature, that callback is the resource-ready hook of a simple Glide target. Nobody reading the class can tell that from the names. The other targets, such as CoverImageTarget, ViewBitmapTarget and the certification image targets, are moving to SimpleTarget and onResourceReady(Object, GlideAnimation) at the same time.

I will swap the two imports for SimpleTarget and GlideAnimation, change the superclass, and rename the override. The body stays as it is. The override has to match SimpleTarget's abstract method exactly, or @Override fails to compile. I still need to check that the Glide artifact the build resolves provides these names. A test should pin down that a delivered bitmap hides the placeholder, shows the cover layout and sets coverBitmap on the controller.